The page with the News and Media tabs does not work against the real TabLayout and ViewPager2 APIs. The tab titles and the page-change listener go through calls that those classes do not offer. Both tabs should show their labels, and the sort label should appear only on the first page and hide on the others.

In D, wx2 labels each tab by calling tab.r with R.string.news for position 0 and R.string.media otherwise. In onViewCreated it attaches an anonymous ViewPager2.OnPageChangeCallback through b.g and overrides a method named c(int). Those names are unclear and do not match the library. TabLayout.Tab sets its title through setText. ViewPager2 takes callbacks through registerOnPageChangeCallback, and the callback it invokes is onPageSelected(int). Even if c compiled as a plain method, ViewPager2 would never call it, so binding.tvOrder would never switch between visible on page 0 and gone elsewhere.

I'll use the real API names and keep the bodies as they are, including the position-0 test and the visibility logic. Overriding onPageSelected is the right hook rather than onPageScrolled, because the label should follow the settled page. I'm also bringing in the app.news imports the class probably needs elsewhere; that still needs a look. A test should check both tab titles and the visibility of tvOrder after selecting page 0 and page 1.